The density helper has no way to tell how tall the system navigation bar is, or how much height the app's window actually gets. The collage screen needs both to fit its preview on devices with on-screen navigation. Without them, layout code guesses heights and can overflow.

Today the density helper scales sizes, for example from the display metrics' width divided by density over a 360 baseline, and reports the screen width and height. Nothing in it reports the navigation bar or the usable window height. The collage activity already calls DensityUtil.getWindowHeight(getWindowManager()) for the DIY case of MaxShowHeight, so that method has to exist with that signature. A navigation-bar height query belongs beside it. I keep both static and context-light, in line with the rest of the helper.

For the navigation bar I look up the framework's "navigation_bar_height" dimen by identifier and return 0 when it is missing. The dimen can be defined even where no bar is shown, so callers should treat the value as a hint. For the window height I fill a DisplayMetrics from the default display and return heightPixels, which normally excludes system decorations. A test should check that a missing identifier gives 0, and that the window height matches the display metrics height.